Leaving the local video player screen leaves things behind. If the sound box is checked when the screen closes, the device's music stream stays muted for every app afterwards. The seek-bar updater keeps re-posting itself every 50 ms after the screen is gone. Each screenshot capture also leaves its frame retriever open. Closing the player should restore audio and stop all of this.

Today the handler's message 2 updates the seek bar and re-posts itself every 50 ms, and only pause() removes it. So if the activity is destroyed while playing, the loop keeps running against a dead view and holds the activity. mute() works on the music stream through AudioManager, which affects the whole device. Nothing undoes a checked localplay_sound_btn when the screen goes away, so the user is left with a muted phone. The capture path builds a MediaMetadataRetriever, calls getFrameAtTime with OPTION_CLOSEST_SYNC, and never calls release(), so native resources leak on every capture.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null). That clears the seek-bar loop and any pending message 1 flash-hide in one step, so I don't need to track which messages are queued. Then, if localplay_sound_btn is checked, I call mute(false) before super.onDestroy(). I only unmute when the box is checked, so a stream muted by something else isn't touched. For the retriever, I release it right after getFrameAtTime, inside its own try/catch, because release can throw and the bitmap is already in hand. I also update the handler and mute() comments to mention onDestroy. A test should destroy the activity with the sound box checked and confirm the music stream is unmuted and no handler messages remain.